In the tag search screen, the two callback fields have swapped names. `userCallback` holds the listener that receives tag search results, and `tagCallback` holds the paged callback that receives user lists: likers, follow lists and user search. Anyone reading the likes, follow-list or search code sees a "tag" callback feeding user data, which invites wiring mistakes. The fields should be named for what they actually carry, and the screen should behave exactly as it does now.

Right now `userCallback` is a `TagListListener` built from `TagSearchLoadCallback`, and it is passed to `ApiFacade.searchTags`. `tagCallback` is a `PagedListCallback` built from `TagSearchResultCallback`, and it is passed to `loadLikes`, `loadFollowList` and `searchUsers`. The wiring is correct, but each name says the opposite of what its field does. That is the whole problem. The only reason nobody has been bitten yet is that the types differ, so swapping the two arguments would probably fail to compile.

I'll rename the fields to `tagsCallback` and `usersCallback`. I'm keeping the types, the instances and which API call receives which field exactly as they are. I considered renaming the classes instead, because `TagSearchResultCallback` handling user lists is also confusing. But those classes probably live elsewhere and may be used elsewhere, so that needs its own look and is better done separately. The plural names match the `searchTags` and `searchUsers` calls they pair with.

There are four call sites to update: the likes branch in the intent handling, `searchUsers(userId, following, paged)`, and both arms of the query handler. The query handler reaches the fields through `activity.`, so those references need to change too. The adapter choices next to those calls stay untouched. `userAdapter` being shown for a tag search looks odd as well, but it is outside this rename and I won't change its behavior here. I still need to search the project for any outside reference to the old field names, since the fields are package-visible. This is a pure rename, so existing behavior tests should pass unchanged. The useful checks are that a tag search still fills the tag list and that likers and follow lists still load into the user results.